The text filter validator treats some user-entered characters as regex syntax instead of plain text. A value containing a dot, pipe, caret or dollar sign can match far more than intended, or fail to match itself. Filter values should match as literal text.

In `TextFilterValidator`, the value is escaped before it becomes part of a regex. The backslash is doubled first, so later escapes are not doubled again. Parentheses, square brackets, braces, plus, star and question mark then get a backslash. The dot, pipe, caret and dollar are never escaped. So "a.b" also matches "axb". A pipe splits the pattern into alternatives, and a caret or dollar acts as an anchor where the user meant a literal character.

I'll keep the existing style: one more `replaceAll` per metacharacter, after the backslash step, and update the comment to match. A single quoting call might look cleaner, but it would change how the rest of the method builds its pattern, and I haven't checked that. The dollar needs care. In a `replaceAll` replacement, `$` means a group reference, so the replacement must emit a backslash followed by an escaped `$`. Tests should check that "a.b" does not match "axb", that "a|b" and "a^b$" each match only themselves, and that a value mixing backslash and dollar is escaped exactly once.